When the sizable toolbar pager wraps its content, it ends up far taller than the page it shows. A 40px page with three children makes the pager 160px, leaving a large empty gap. The pager's height should match the current page's measured height.

In onMeasure, when sizable is set and currentView is non-null, I measure the current page at the given width with an UNSPECIFIED height. Then I multiply its measured height by getChildCount() + 1 and force that onto heightMeasure with EXACTLY. Because of the multiplier, the pager grows with the number of pages: one page of 40px across three children gives 160px. Nothing about the pager's layout needs room for the other pages, since only one is visible at a time, so the factor looks simply wrong. I'll drop it and use currentView.getMeasuredHeight() directly, and update the comment to match.

The unsized path and the null-currentView case stay as they are. A test should check that a sizable pager with several children measures exactly its current page's height, for example 40px for a 40px page, whatever the child count. It should also check that switching to a page of a different height updates the pager's height.